When a chemical reaction panel's display options hide rates, constants and similar lines, the reaction's title line can be filtered out too. If every line is hidden, the panel ends up with a null first entry. The title should always stay visible, whatever is toggled.

Right now enableStrings walks every entry of allStrings, index 0 included, and keeps or drops each one by prefix. Lines starting with "RXN" follow crd.showRates, lines starting with "K" count as constants, and lines with none of the prefixes are always kept. Index 0 is the reaction's title, but it goes through the same test, so a title that happens to start with one of those prefixes gets hidden. When everything is filtered out, toArray(new String[1]) hands back a one-element array holding null, and stringArray[0] is null.

I'll add allStrings[0] to the vector unconditionally and start the loop at 1. This probably keeps the title visible and stringArray non-empty and non-null, as long as allStrings always has a title at index 0. I'd rather pin it down this way than special-case the title by its text. A test should turn off every flag and check that stringArray holds exactly the title, and that a title starting with "K" or "RXN" survives. The comment about the null element no longer applies, so it goes. Any callers that guard against a null stringArray[0] still need a look.